The Glide image-loading calls in several holders and adapters use a method called `load_4`, which is not a name the Glide request manager exposes. Logo and avatar loading should go through Glide's standard `load` call. Placeholders, error images and scaling should stay as they are.

In GameChoseHolder the game logo is loaded with `Glide.with(mContext).load_4(...)`. The argument is the item's logo, or an empty string when the item is null. Then come RequestOptions with `ic_place_logo` as both placeholder and error image, then fitCenter, then `into(mImgGameLogo)`. It is unclear where the `load_4` name came from, but the rest of the chain is ordinary Glide. The fix is to call `load` with the same argument. I'll keep the empty-string fallback for a null item, so the request still runs and shows the placeholder or error drawable.

The same rename applies wherever `load_4` appears. That covers ChallengeRankHolder, MatchSignHolder (two calls), MatchRecordAdapter, ScheduleNormalHolder (left and right images) and TradeunionOperationMemberActivity. I'll search the project for any other uses. There is little to test beyond checking that the classes build. I'll also confirm that a null item still shows the placeholder logo.